The template-method hooks in the SaaS schema callback hierarchy carry a misspelled name, "Intelnal" where "Internal" is meant. This makes them hard to search for and confusing to implement. The hooks should be spelled correctly everywhere, with no change in behavior.

BaseSaasSchemaCallback implements success and error by sending a notification and then delegating to abstract hooks named successIntelnal and errorIntelnal. DefaultSaasSchemaDropCallback overrides both hooks. On success it reloads the tenant through SaasTenantRepository and sets the schema status to WAIT. On error it does the same but sets ERROR. DefaultSaasSchemaBuilderCallback overrides the same hooks. The typo sits in the abstract declarations, so every subclass inherits it.

A plain rename to successInternal and errorInternal is the fix. Keeping the old names as deprecated aliases would add nothing, because the hooks are protected abstract template steps, not public API. Every subclass has to rename in step with the base class, or its @Override annotations will fail to compile. I still need to search for any other implementors or direct callers. No logic changes, so a test only needs to confirm that success and error still reach the subclass hooks and set the expected tenant schema status.